When an application removes its user-event listener, the event manager announces that user events have become available at the wrong times. It announces when a shared listener goes away. It stays silent when an exclusive reservation is dropped, which is the only case where other applications can actually claim those keys.

Separately, when the manager asks a holder to release a reservation, the proxy it passes does not report that holder as its client.

Both should behave as resource-management clients expect.

Today removeUserEventListener walks two lists. For every matching entry in the first, shared list, it fires a UserEventAvailableEvent. For matches in exclusiveUserListeners it only removes the entry, and the comment says so explicitly. That is inverted. A shared listener reserves nothing, so its removal frees nothing. An exclusive tuple is the resource, so dropping it is exactly when resource-status listeners need the event. I will move the fire into the exclusive loop, once per dropped tuple, let the shared loop remove silently, and update the comment.

The second problem is in the tuple constructors. Each one stores a clone of the caller's UserEventRepository, but nothing sets that copy's client. The repository is what gets handed to requestRelease as the ResourceProxy, so getClient on it probably returns null or a stale value. I will set m_userEvents.client to the client in both constructors. That needs the client field on RepositoryDescriptor to drop private and become package-visible.

The test should give the holder both a shared and an exclusive registration. It should check that getClient on the proxy it is asked about is that same holder. Removing the holder must add no status event. Removing the other exclusive owner must add a UserEventAvailableEvent.